SearchMessageActivity cannot be built. Its dialog code, its paging observable type, the helper that turns a notice's user id into a string, the list builder factory, and the search binding's refresh and content views are all referenced by names that do not match the APIs and generated bindings the project uses now. Sibling screens (the notice fragment and notice search) have the same problem. The activity should compile and behave as intended: confirm dialogs with message and 确认/取消 buttons, search mode with pull-to-refresh off, feeds with refresh and load-more on, and the grey background on the content frame.

Right now the activity talks to `AlertDialog.Builder` through single-letter methods: `b(...)`, `a(...)` and `c()`. The same `b` is called with one string for the dialog text and with a string plus a null listener for the cancel button, so which builder call is meant depends only on the argument count. The list-loading code declares its request as `g_2<Response<OrderPage<Notice>>>` and imports `io.reactivex.g_2`. The list is built with `RefreshListBuilder.of(...)` against `searchBinding.refreshLayout` and `searchBinding.emptyFrame`. The user id for the upgrade check goes through `MoneyFormatter.format`. None of these names match what the project compiles against, so the file fails to build even though what each call is meant to do is clear from context.

The cause is name drift. The code uses identifiers that are unclear or out of date, while the real APIs and the generated binding use descriptive names. I map each call to its obvious meaning. A one-argument `b` sets the message, so it becomes `setMessage`. `a("确认", listener)` becomes `setPositiveButton`. `b("取消", null)` becomes `setNegativeButton`. `c()` becomes `show()`, which matters because the dialog has to appear and not just be created. The `ApiServices` list methods return the RxJava 2 `Flowable`, so the local variable and the import become `Flowable`. On the binding, the swipe container is `swipeRefresh` and the frame that holds the empty view is `frameContent`. The list builder's factory is `create`.

I could add shims with the old names, such as static `of` or `format` methods or extra binding aliases. I would rather not. That would keep two vocabularies alive and hide the same mismatch in the notice fragment and notice search screen, which need the same renames. For the user id, the notice fragment currently calls `MoneyFormatter.valueOf` and this activity calls `format`, yet both mean the same thing. Both should call `nullToEmpty`. Going by the name, it probably gives an empty string when `notice.msg.userId` is null, which is the behaviour `showCheckUpgradeDialog` relies on. I should confirm that in `MoneyFormatter` before I depend on it.

Behaviour must not change, and a few details are easy to lose in a rename. The search-mode branch must keep `setRefreshLoadEnabled(false, true)` and the feed branch `(true, true)`. The comment explains why: nothing is listed before a keyword is entered. In `onCreate`, the grey `gray_DFDFDF` background must still go on the same content frame after `super.onCreate`, because `searchBinding` is created there. `onLoadMore` keeps its variable null for any message type without a case, and that null still reaches `subscribePage`. I leave that as it is and don't add handling here.

Beyond this file, the notice fragment needs the same dialog renames, `e()` replaced by `getRoot()` on its item binding, and its subscriber callbacks renamed from `onFailure` to `onError`. The notice search activity needs the builder and binding renames and the same callback rename. Anything else that subclasses `SearchListActivity` and touches `searchBinding` probably needs a look as well.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric test could open this activity in search mode and check that pull-to-refresh is disabled while load-more stays enabled. It could click a type-0, detail-2 notice and check that a dialog shows the notice title with 确认 and 取消 buttons. It could also pass a notice with a null user id through the upgrade path and check that an empty string, not "null", is sent. The envelope tests cover callback routing through `onNext`/`onError`, and those should keep passing.